The LRNIV product classes each set their manufacturer type code as a bare number. The codes are 59 for the US model and hex literals for the DIN, DIN US and EU models. These magic numbers say nothing about what they mean. They are easy to mistype and may drift from the values used elsewhere. Each product should take its type code from one named, shared definition.

Right now the LRNIV_US constructor calls manufacturerData.setType(59). Its siblings pass 0x68 (LRNIV_DIN_US), 0x64 (LRNIV_DIN) and 0x3A (LRNIV_EU). The US value is the only decimal one, so the four codes are hard to compare side by side. Nothing ties any of them to a name. The models package already has a constants holder, CtesWFBL, which is probably where module-type values belong. I'll give each product a named MTYPE_* entry there and reference it from the constructor, rather than adding private constants inside each product class. That keeps every type code in one place where collisions are visible.

The values must not change. MTYPE_LRNIV_US has to equal 59, and the other three must match their hex literals exactly. If CtesWFBL doesn't define these entries yet, I add them. Every product class needs the import. A small test should create each product and assert that the manufacturer type still equals the old numeric value.